The parameter names on the ICD modifier interface don't match what the parameters hold. createICDObject calls its file argument a destination directory, refreshAttribute calls its id a file id, and the delete-by-attribute methods use names like key, guid and parentGuid for values that are something else. Anyone implementing or calling the interface is misled. The names should say what each argument really is, and they should agree with the service and DAO layers.

Today ICDModifier names the File argument of createICDObject destDir, while the injecting service implementation passes it along as sourceFile, so the interface and its caller already disagree. refreshAttribute takes a long fileId, but the service forwards a packageID. deleteICDObjectByAttributeAndParentGuid takes (key, guid, parentGuid) even though the first two are an attribute name and an attribute value. batchDeleteICDObjectByAttributeAndParentGuid names its first String parentGuid. I plan to rename these to xmlFile, objectId, (attrName, attrValue, parentGuid) and attrName. That matches ICDDataService and the ICDDao method deleteICDObjectByAttributeAndParentGuid, which already uses attrValue and parentGuid. The batch rename comes from how the argument reads in this family of methods; I still need to check it against the implementation. The Javadoc on refreshAttribute changes to say objectId, and its unboxing note stays true because the type is still primitive long.

This is a names-only change. Types, order and arity stay the same, so no caller breaks. Reordering parameters to fit the old names would be riskier and would silently swap values. The ICDDataService, ICDDao and ICDDataServiceWithInjectImpl signatures are being aligned in the same sweep, and the ICDModifier implementation probably needs the same renames so reviewers aren't confused. Nothing in behaviour changes, so existing tests should pass as they are. A useful test would check that the delegation passes the attribute name, value and parent guid through in that order.